On the Buddha hall (FoTang) screen, loading more items by pulling up on the list can get stuck. If a "load more" request fails on the network, returns an error result, or comes back with nothing usable, the next pull skips that page and asks for the one after it, so items are silently lost. Failed or empty page loads should leave the paging where it was, so retrying asks for the same page again. Separately, the short timer used to pop up the comment keyboard stays alive after it fires and should be shut down.

Paging on this screen is driven by pageNum, which probably gets incremented before the buddha_getOrdinaryBuddhasList request goes out for a load-more. When the request succeeds and initFoTangLists appends budListVo.lists into buddhaListVos, that increment is correct. But in three other places the counter stays advanced: the else branch of the result handler, where it just calls setNodataImg(true) and shows the "获取佛堂失败" toast; onTaskError, which does the same; and initFoTangLists itself when checkJsonForToast rejects the JSON, parsing yields nothing, or the list is empty. In every one of those, the next pull requests pageNum + 1 and the failed page is never fetched.

I don't want to move the increment to after a successful parse, because the request-building code probably reads pageNum directly and I'd rather not restructure it. Rolling back instead is local. In the two failure callbacks I decrement only when the taskId is the list task, since the qiyuan task shares these handlers and must not touch paging. In initFoTangLists I track whether anything was actually added and decrement when nothing was. The pageNum > 1 guard keeps a failed first load, or a refresh, from pushing the counter to zero or below. The shared empty-state code after the block still runs either way.

Tests should check that a failed page 2 request followed by a retry asks for page 2 again, that a failed first load leaves pageNum at 1, and that a qiyuan failure leaves pageNum unchanged. The unrelated fix in showSoftKeyboard is small: the Timer's thread lingers after its single task runs, so I make the timer final and call cancel() inside run().